Teacher login in answer-machine mode can fail while building the map from student to answer machine. It breaks when the cloud returns a terminal with no machine ID or more than one terminal for the same user. Login should tolerate both cases. Separately, the background student-info refresh that runs during login leaves a worker thread alive every time. Those threads should not pile up.

In the answer-machine branch, `userAndMachineMap` comes from streaming `cloudResource.getStudentAnswerMachine(classId, schoolId)` into `Collectors.toMap` keyed by `getUserId`, with `getAnswerMachineId` as the value. `toMap` throws a NullPointerException when a value is null. Without a merge function it throws IllegalStateException on a duplicate key. A student with no bound machine, or one listed twice, therefore breaks the whole login. I'll drop entries whose machine ID is null before collecting, so those students simply have no entry. I'll pass a merge function that keeps the later value. I have no rule for choosing between two bindings, and last-wins is the simplest deterministic option. A null user ID might still be a problem, and the DTO probably needs a look for that.

In the else branch, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each login leaves a live non-daemon thread. A shared executor would be cleaner, but keeping the change local is lower risk. I'll hold the executor in a variable and call `shutdown()` right after submitting. That still lets the queued `updateStudentInfo` task finish, then lets the thread exit. A test should cover duplicate user IDs and null machine IDs from the cloud call and assert login builds the map without throwing.